The comic reader has several small bugs. Tapping the danmaku (barrage) switch can flip it several times per touch. The chosen state is not remembered, so it resets on the next visit. Swiping past the first or last episode still shifts the tracked episode index and the read statistics. Comments after a swipe can load for the wrong episode. The reading-growth check can be scheduled more than once. Opening a chapter can crash when no pay panel is present. I want each of these fixed so the reader behaves predictably and its statistics stay accurate.

The danmaku switch layout has an OnTouchListener that calls toggleBarrage() on every event it receives. A single tap delivers at least a down and an up event, and a drag adds move events, so the switch flips an unpredictable number of times. I want the toggle to fire only on MotionEvent.ACTION_UP while still returning true to consume the gesture. I choose this over replacing the listener with a click listener because it leaves the rest of the touch handling alone. The callback that reacts to the toggle, setNightMode(visible), currently only updates the icon and calls readerView.setDanmakuSwitch. It never assigns barrageOn or writes anything to SettingsStore. I plan to set barrageOn and store it under "sp_danmaku_switch" so the choice survives. That key probably matches whatever reads the preference at startup, which I still need to confirm.

In shouldInterceptSwipe, episodeIndex is incremented or decremented at the very top of the method. The existing comment says the consequence directly: the index moves even when the swipe hits the first or last episode. It also moves when presenter is null and the method returns false straight away. readStatistics.setReadingChapterId is updated from that drifted value as well. I plan to move the index update and the statistics call after the boundary handling and the selectEpisode call, so the early-return paths leave both untouched. The page event that follows still reports the updated index.

In the same method, comments are loaded with currentEpisodeId rather than the episodeId passed in. At that point currentEpisodeId may still point at the previous episode, depending on whether selectEpisode has updated it yet. The argument is the episode the user is moving to, so I plan to pass episodeId instead.

The growth-check setup creates growthCheckRunnable inside one block but posts it with handler.postDelayed in a check that sits outside that block. Each time this path runs, another delayed post can be queued, even when the runnable already exists and is already rescheduling itself every 1000 ms. That stacks duplicate checks. I plan to move the CloudConfigManager status check and the post inside the creation block so the runnable is scheduled only once, when it is first built.

In the pay path, getPayComponent().canPay(payData) is called without a null check, so a missing component crashes. I plan to hold the result in a local typed PayPanel, and treat null as "cannot show" so the toolbar's page mode stays unchanged.

Tests should pin down the following. A down, move, up sequence toggles the switch exactly once, and the new state is persisted. A swipe beyond either end leaves episodeIndex and the reading chapter id unchanged. Comments load for the swiped-to episodeId. Repeated passes through the growth setup do not queue extra runnables. A null pay component does not crash.